In the news list screen, and likewise in the video search screen, quickly switching tabs can show the wrong content. If I leave a tab before its request comes back and then return to the first tab, the late reply for the tab I left can still land in the list, so the two tabs' items end up mixed. Only the reply for the tab currently selected should ever fill the list. Otherwise users see items that don't belong to the category they picked.

Right now NewsListPresenter.newsByColumn fires a request through OpickLoader.onHeadPost, and every callback (onSuccess, onFail, onException) hands the shared newsList to mView?.setData, whatever happened since the request left. SearchVideoPresenter.getVideo works the same way with videoList. A tab change starts a new request but does nothing to the one already in flight. So a reply that arrives after the user has moved on still lands in the list. Going to tab 1 and back to tab 0 fast enough therefore leaves the list holding items from both columns. Cancelling the older request would need support from the loader, which I'd have to look into. The simpler route is to keep a request counter on each presenter: bump it each time a request goes out, capture the value in the callback, and drop any reply whose value is no longer the latest. That guard applies to onFail and onException too, so a stale failure can't show a toast or turn off load-more on the tab that is open. Pagination is unaffected because only one load is current at a time.

The tests in NewsActsTest and SearchVideoActTest should click away to another tab and straight back, then wait for the first tab's data. After that they should sleep briefly and idle the main looper so any late reply gets its chance to land. Finally they should assert the list holds exactly the first tab's titles, nothing more.